The CVS integration reads every user-visible string (menu labels, mnemonics, dialog titles, console messages, wizard text) from the resource class through one- or two-letter field names such as Res.kj, Res.qm, Res.zj and Res.ji. Nobody reading the CVS class can tell which text appears where. A mnemonic cannot be matched to its label, and mistakes like handing a title where a format string is expected go unnoticed. The resource fields should have descriptive names that say what each string is for, and every place in the CVS code should use them. Displayed text and behaviour must stay exactly as they are.

Right now the CVS class builds its wizard actions, menu groups, confirm dialogs, console views and progress messages from fields like Res.kj, Res.qm, Res.jj, Res.rc, Res.ae, Res.lm, Res.jm, Res.km, Res.kk, Res.pj, Res.fd, Res.oj, Res.zj, Res.ji, Res.d, Res.bi, Res.ui, Res.ac, Res.fl, Res.uc, Res.sc, Res.tc, Res.lb, Res.zl, Res.yl, Res.vl, Res.sf, Res.rf, Res.gl and Res.lj. These names carry no meaning. To learn that Res.zj is the console title, or that Res.ji is the format string for "retrieving directory status" that gets the canonical path, you have to go to the resource definitions. The patterns also hide distinctions. In the sync-settings group, the enabled and disabled ActionGroups share a label and description but take their mnemonics from different fields, Res.sc and Res.lb. The two names give no hint that this is deliberate.

My plan is to give each resource field a descriptive name and update every reference. The names follow each value's role: pullProjectWizardText and pullProjectWizardMnemonic; pullProjectGalleryText with projectGalleryPage for the gallery id; mainBranchText; editReadOnlyText, confirmEditPrompt and confirmEditTitle for the edit-read-only flow; cvsGroupText, cvsGroupMnemonic and cvsGroupDescription; syncSettingsText, syncSettingsMnemonic, syncSettingsDisabledMnemonic and syncSettingsDescription; adminGroup*; watchesGroup*; consoleTitle; vcsDescription. Strings passed to Strings.format get a Format suffix, such as retrievingDirStatusFormat, checkingForFilesFormat, retrievingRevisionSourceFormat, retrievingRevisionsFormat and checkingUnderCvsFormat. That way each call site shows it expects a placeholder. I'm renaming in place instead of adding aliases or loading strings by key at each call site. Aliases would leave the opaque names behind, and key-based lookup would change how resources load. A rename changes nothing at runtime.

Every use of a field has to be renamed together, so the work goes beyond this class. The other CVS implementation with the static initializer and NewProjectWizardAction uses the same fields. So do CVSOperation (Res.mi, Res.cc, Res.dc, Res.nj, Res.mj, Res.li, Res.jk, Res.ue, plus Res.zj again) and CVSUtils (Res.y, Res.bl, Res.cl, Res.cd, Res.rj, Res.qj, Res.id). The Res class itself and any localized resource variants need the same renames. Anything that uses a field and is missed will fail to compile. That is the main safeguard, but I will still search the whole project for leftover short names. Other VCS modules probably have their own Res classes and need no changes.

I need to be careful not to merge fields that only look the same. Two fields may hold the same text today but have different purposes. The disabled sync group's mnemonic keeps its own name, syncSettingsDisabledMnemonic, so its value stays as it was. The administration and watches groups use the same fields whether enabled or disabled, so each of those sets gets one name. The .charAt(0) calls on mnemonics stay as they are, so each mnemonic keeps its current single character. MAIN_BRANCH and PRUNED_DIRS_PROPERTY remain public constants. MAIN_BRANCH only changes which field it reads from, not its value.

Behaviour must not change. The same strings must go to the same constructors in the same argument order. This matters most in PullProjectWizardAction, where the title, mnemonic, newProj flag and id keep their positions and the description now comes from pullProjectWizardDescription. It also matters in the YES_NO confirm dialog, where the prompt comes before the title. I will check each call site's argument order against its constructor or method signature as I edit.

A test should confirm that each renamed field holds the same text as the field it replaces, at least in the default locale. It should also check that the Format fields still contain the placeholder that Strings.format fills. A quick UI check of the CVS menus, context menu, the disabled menu groups and the pull-project wizard entry should show the same labels and mnemonics as before.